The delete calls for a patient's allergies and medications in the MDLive service interface are declared as returning the outgoing request body type rather than a response body. As a result, the server's reply to a delete cannot be read or handled in a normal way. Both delete endpoints should return the raw server response, the same way other calls do, so callers can check results and read any returned payload.

In the Retrofit interface inside BaseMDLiveService, both deleteALlergies and deleteMedications are declared as Call<RequestBody>. RequestBody is the okhttp type for outgoing payloads. Retrofit's built-in converters probably cannot convert a response into RequestBody, so these calls likely fail when the call is set up, or at best give callers nothing useful. Nearly every other raw endpoint here takes ResponseBody, and ResponseBody is already imported, so the return type here looks like a mistake. I'll change both return types to Call<ResponseBody>.

Once that is done, the RequestBody import looks unused, and I'll remove it. I still need to check that nothing else in the file uses it. I'm keeping the method names, paths, headers and parameters as they are, including the odd deleteALlergies spelling and the use of POST, because callers depend on those signatures. Any callback that was typed as Callback<RequestBody> for these two calls needs a look and has to switch to ResponseBody. A test should enqueue a mock response for each delete endpoint. It should assert that the call builds and that the response body is readable and non-null.